The failed-write test in SettingsFragmentTest sets up outbox state by calling `runBlocking` on the test thread, which is the main thread. That can starve the app's own coroutines that run on the main scope, so the test risks hanging or flaking. I want the outbox setup to run where the app's coroutines actually run, and the test to wait for it without holding the main thread.

Today `failedWrite_retrySendsIt_discardDropsIt` calls `runBlocking` twice on the test thread. The first call clears the outbox and enqueues a FAILED quick note. The second enqueues another FAILED note before the discard path is checked. Under Robolectric the test thread is the main looper, and `Alfred.appScope` probably dispatches onto that same thread. If `outbox.clear()` or `outbox.enqueue()` internally hop to the main dispatcher, or wait on something the app schedules there, then `runBlocking` parks the only thread that could make progress. At best the app's collectors run late. At worst the test deadlocks.

The file already has an `until` helper. It polls a condition with `Thread.sleep(10)` and throws "timed out" past a deadline, and the test uses it to wait for UI state. I'll add a small helper, `settle`, that launches the suspend block on `Alfred.appScope`, sets a flag when the block finishes, and then calls `until { done }`. That keeps the work on the app's own scope and reuses the timeout behaviour already in place. It is better than switching to `runTest` or a different dispatcher, because it leaves app code untouched and matches how the app itself drives the outbox.

One caveat: `until` only sleeps. Whether the launched block ever runs depends on how appScope's dispatcher makes progress while the test thread sleeps, and that still needs a look. If the block throws, `done` never gets set and the test fails with "timed out" rather than with the real exception. That is acceptable for a test fixture. The `runBlocking` import goes away and `launch` comes in. The assertions stay the same: the retry reaches the stub server, and discard empties the outbox and hides `btnSyncDiscard`.